Every Robolectric test class here, PhoneVerificationTest among them, repeats the same start/stop boilerplate around the stub exchange server: a lateinit field plus an @Before that starts it and an @After that closes it. This should be declared once and shared, so each test class just asks for a running server. That way the setup can change in one place without editing every test, and tests keep their existing access to the server.

Right now PhoneVerificationTest holds a lateinit ExchangeServer. startServer() in @Before calls ExchangeServer.start(), and stopServer() in @After calls close(). MainActivityTest, AlertPushTest, StartTest, OnboardingTest, CurrencyListTest, MarketListTest, FiatWithdrawalTest and BuySellTest all carry the identical block. The natural JUnit 4 way to share this is a rule, because a rule wraps each test the same way @Before/@After does. A common base class is the other option, but it would take up the single superclass slot and hide the lifecycle. So I'll write a rule class, StandInServers, in io.cex.cex. It starts the server before each test and closes it afterwards, including when the test fails.

Each test then declares it with @get:Rule, since Kotlin has to put the annotation on the getter for JUnit to see it. A private `server` getter that delegates to servers.server means the test bodies, for example calls that go through AccountApi, stay unchanged. Tests in other packages need the new import, and the ones already in io.cex.cex don't. The unused ExchangeServer, Before and After imports get dropped. The existing tests should keep passing unchanged, and that is the check that the rule starts and closes the server per test as before.